The compass screen keeps listening to the orientation sensor at the fastest rate even when it is in the background. That keeps redrawing a needle nobody can see and drains the battery. It should listen and keep the screen awake only while it is in the foreground.

Today `onCreate` builds the wake lock and registers `listener` for `TYPE_ORIENTATION` at `SENSOR_DELAY_FASTEST` once. The activity has no `onPause` or `onResume`, so nothing ever unregisters the listener. Every sensor event goes on invalidating the needle while another app is in front. I still need to check where, or whether, `wakeLock` is acquired now. Holding it should follow the same visible lifetime.

I'll add `onPause`, which releases `wakeLock` and calls `unregisterListener(listener)`, and `onResume`, which acquires the lock and registers the listener again. Acquire and release then pair up on every cycle. The release cannot run on a lock that is not held, as long as nothing else acquires it. I'll keep the registration in `onCreate`. Registering the same listener again in the first `onResume` should be harmless, because the framework treats it as the same listener. I'll update the comment to match. A Robolectric test should build the activity and set it up, then take the `listener` field. After `pause()` the sensor manager should not hold it, and after `resume()` it should hold it again.